In the series player built on the Android MediaPlayer, playback only works for the first history emission. When the series history emits again, for example after switching episodes or after the history refreshes, the player is handed a new stream URL while it still holds the previous one, so the new episode does not start. The episode strip can also be tagged with the series id the screen opened with rather than the id in the history record. Each emission should start the episode it describes, and every listed episode should carry that history's series id.

The observer reacts to each seriesHistory emission. It stamps a series id on every non-null episode in the list, builds a fresh HorizontalEpisodeAdapter for the episode strip, and fetches credentials through SeriesVM. It then sets a timed-text listener and calls setDataSource on the fragment's MediaPlayer. The MediaPlayer is never reset beforehand. MediaPlayer accepts setDataSource only in the idle state, so on any emission after the first the player is already initialised or prepared and the call fails. The series id it stamps comes from the value captured when the observer was built, which can drift from the seriesHistory actually being handled.

My fix is to call reset() on the player right before setDataSource, returning it to idle each time. I prefer this to building a new MediaPlayer per emission because getSmartAndroidPlayer() owns that instance and other listeners are wired to it. I still need to confirm that the timed-text listener, set just before the reset, survives it. For the ids I read seriesHistory.seriesId, the same as HistoryLoadedObserver does for the ExoPlayer fragment. PreparedListener now clears items before it lists tracks, so a second prepare does not pile old audio and subtitle entries onto the new ones.

The fragment's fields and views are being renamed at the same time. dataBinding becomes binding, the strip moves from episodeList to controls.recommendRecycler, and the view model is reached through getSeriesViewModel() instead of the delegate. This observer has to follow those renames. A test should push two history emissions with different URIs and check three things: there is no IllegalStateException, the player ends up on the second URI, and each episode's seriesId equals seriesHistory.seriesId.